The app-update and file-download code misbehaves in several ways. Downloading the update APK leaks streams and the HTTP connection on failure, and its connect timeout is set too late to take effect. Form posts use timeouts about a thousand times longer than the intended 60 seconds. On Android 7 to 9, installing the downloaded APK passes a plain file URI, which the system rejects. When saving a downloaded file fails, showing the error toast can crash because it is not on the main thread. Downloads and installs should fail cleanly and work on all supported Android versions.

The APK download path opens an HttpURLConnection inside the try block and calls getContentLength before setConnectTimeout. getContentLength forces the connection to be made, so the 5000 ms timeout never applies to the connect. Also, the connection is a local inside the try. On success or failure nothing closes fos, bis or inputStream, and nothing disconnects the connection. The catch only deletes the partial file. So every failed download, and probably every successful one, leaves descriptors and a socket open until GC.

I'll declare conn next to the stream variables as null and set the timeout right after opening, before the length lookup. Then I'll add a finally block that closes the three streams and disconnects the connection if it was opened. Three nested null-check-and-catch blocks would clutter the method, so I'll use a small private static helper that takes a Closeable, ignores null, and swallows the IOException from close. That needs the java.io.Closeable import. Closing both bis and inputStream is redundant but harmless, because a second close on these streams is a no-op. It also covers the case where the BufferedInputStream was never built. Try-with-resources would be tidier. But the variables are already declared outside the try and used across it, so a finally block keeps the change small and works whatever source level the module targets.

In postForm, connectTimeout and readTimeout are given 60 * 1000 with TimeUnit.SECONDS. That is 60,000 seconds, clearly a milliseconds value paired with the wrong unit. I'll pass 60 so both are one minute.

The install intent only uses FileProvider.getUriForFile when SDK_INT is at least Q. From N onward, handing a file:// URI to another app through an intent throws FileUriExposedException. So devices on N through P take the raw-file branch and crash or fail to install. Lowering the check to N makes every version that needs a content URI get one, along with FLAG_GRANT_READ_URI_PERMISSION. The provider authority stays the same. I should confirm that the provider with the ".update_app.file_provider" suffix is declared in the manifest for all those API levels, not gated somehow.

In saveAndOpen, bos.close() only runs if write succeeds. I'll wrap the write in try/finally so the stream closes on a write failure too, while the exception still reaches the existing IOException catch. That catch calls Toast.makeText directly. saveAndOpen probably runs from a network callback on a worker thread, where Toast throws because there is no Looper. I'll post the toast through a Handler on the main Looper. mContext then has to be final to be captured by the anonymous Runnable. I need to check that android.os.Handler and Looper are already imported in this file, and add them if not.

Tests should pin down a few things. A download against a server that drops mid-stream should leave no open streams and should disconnect the connection, and the partial file should still be removed. The OkHttp client should report 60-second connect and read timeouts. On API 24–28 the install intent should carry a content:// URI with the read grant flag. A forced IOException in saveAndOpen, called off the main thread, should show the toast without crashing and still set IApplication.showTips.